Several date helpers in DateUtil use names that say nothing about what they hold. The add and set helpers for months and days all take a parameter called `iB`, and the Javadoc and inline comments repeat that name. The date-string parser calls its split pieces `chartDate`. The weekend-skipping day count walks a calendar called `dd` and reads the weekday into `i`. Readers have to work out each meaning from context. I want these names to describe their contents, with docs and comments matching, and every method's behaviour and signature types left exactly as they are.

Today `addMonth`, `addDay`, `setMonth` and `setDay` each take `(date, int iB)`. `iB` means something different in each one. In `addMonth` it is a month offset passed to `Calendar.add(Calendar.MONTH, ...)`. In `addDay` it is a day offset. In `setMonth` it is a 1-based month that gets `- 1` before `Calendar.set`. In `setDay` it is the day-of-month handed straight to `Calendar.set(Calendar.DATE, ...)`. The Javadoc `@param iB` lines carry no description, and the setMonth comment has to say "iB is 1-based (1 = January)" because the name gives no hint. I am renaming the parameters to `months`, `days`, `month` and `day`. The plural marks an offset and the singular marks a target value, which is the distinction a caller most needs.

Java callers pass arguments by position, so renaming a parameter touches no call site and changes no method signature. It does mean the `@param` tags have to change with the parameters, or doclint flags them. The setMonth comment also names the parameter, so it becomes "month is 1-based". The rest of that comment stays as it is. It still describes the lenient rollover, where month 2 on the 31st goes into early March and 13 goes into January of the next year. The comments in addMonth and setDay about clamping and leniency do not mention the parameter and need no edit.

In the string validator, `chartDate` is the result of `strDate.split("-")` on input already matched by `[0-9]{1,4}-[0-9]{1,2}-[0-9]{1,2}`. It holds the year, month and day pieces, so `dateParts` fits. I am only renaming it here: the length check, the `parseInt` loop into `iDate` and the range checks keep their current logic.

In the weekend-excluding day count, `dd` is a `Calendar` that starts at `dateStart` and steps back one day at a time while it is not before `dateEnd`. `i` holds its `DAY_OF_WEEK`, which is compared against `SUNDAY` and `SATURDAY`. I am renaming these to `day` and `dayOfWeek`. Before I do, I need to check the rest of that method for any existing local or parameter already called `day`, because a duplicate would not compile. The parameters I can see are `start`, `end` and `withoutWeekend`, and there are locals `sdf`, `dateStart`, `dateEnd` and `time`, but I still need to read the full body to be sure. The walk-back comment above the loop talks about `time` and the visited weekdays, not `dd` or `i`, so it stays.

I considered going further, for example renaming `g` and `gr` or `iDate`. That widens the change beyond the names that are actually confusing at their call and doc sites. I would rather keep this to the misleading parameter and local names so the change stays easy to review as behaviour-neutral.

No behaviour changes, so tests should fix the current results rather than anything new. Useful checks are: `addMonth` on a 31st returning the last day of the next month; `addDay` with a negative offset; `setMonth` with 1 giving January and 13 rolling into the next year; `setDay` with 0 giving the last day of the previous month; and the weekend-excluding count over a range that spans a Saturday and Sunday. A null date should return null from each of the four helpers. If any existing tests cover these, they should pass without edits. I also want a full compile to confirm the `day` rename causes no shadowing.